DispatchFunction still carries library behaviour the app never needs to own: text-style, locale, lazy-list and saveable-state save lambdas, a grid default-span lambda, a no-op callback, and the coroutine context toString fold. Those libraries are already linked, so these branches duplicate their code. They drag in about two dozen imports and hide the handful of branches that are really app UI. I want DispatchFunction reduced to the app-owned kinds, with their behaviour unchanged, and the library kinds kept apart from it. CallbackLambda has the same problem and needs the same cleanup.

Right now the `when (kind)` in DispatchFunction mixes two kinds of branch. Most of them, 0 through 15, 18, 19, 21 and 22, take a `DelegateHolder` as `first` and turn a value into something saveable. That value is a language group, a locale tag, spacing, various `*Value` wrappers, a `LazyListState` visible range, or a `SyncSnapshot` map that becomes null when empty. Kind 20 ignores its start argument and returns `StepValue(RouteBuilder.create(1))`. Kind 28 returns Unit without doing anything. The `else` branch folds context elements into a comma-separated string. The branches that belong to the app are the Composer ones: 16, 17 with `passwordContent`, the label-driven 23 through 26, and 27, which ignores the changed flags and shows the content slot under group key 1.

The library-shaped kinds are the problem. They are Compose Saver lambdas, the grid span default and the coroutine context toString, and the real libraries already supply them. Keeping them here means this file has to import `app.measure`, `app.language`, `app.progress`, `app.sync2`, `app.list` and more, just for logic nothing in the app owns. They also make the dispatch table hard to read.

My plan is to move those branches, unchanged, into a separate file under `app.codec` and keep only the app kinds in DispatchFunction. Once they are gone, kind 27 is the last branch, so I make it the `else`. I don't want to leave a string-joining fallback that no app path needs. Editing each library branch in place, or leaving them behind a guard, would keep the imports and the noise and gain nothing. I'm also repointing the `groupKey` import from `app.dispatch2.groupKey` to an alias of `app.compose.LoweredCalls.updateChangedFlags`. Wherever the remaining Composer branches call `groupKey`, I need to check that the signature and return value still match.

Turning 27 into `else` changes which calls reach it. Kinds 0 through 15, 18 through 22 and 28, and anything outside the old range, would now cast `first` to `Composer` and `second` to `Int`. Before, those calls hit their own branch or the string fold. So before this lands I have to confirm that nothing still builds a DispatchFunction with those kinds. Every construction site should use only 16, 17 and 23 through 27. If any call site still uses a removed kind, it fails with a ClassCastException or, worse, quietly renders the content slot. A leftover coroutine-context toString caller would be the worst case, because its arguments are a String and an element, not a Composer.

CallbackLambda in `app.ui.compose` gets the same treatment. Kinds 1, 2, 3, 11, 12 and 27 are the kotlin-reflect annotation and qualifier helpers, the Latch cancellation, the text-field key handling and the overriding-strategy callback. I move them to their own file and drop the imports that only they used, such as `ad.z`, the `bc.*` types, `hb.o_2`, `app.callbacks3.*` and `app.platform.*`. The same check applies there: no remaining caller should pass those kinds.

Tests should show that the app kinds behave the same as before. Kind 16 and kind 17's `passwordContent` should produce the same composition, and 23 through 26 should produce the same output for each label. Kind 27, now reached through `else`, should still show the content slot under group key 1 whatever `changed` is. I'd also add a check that enumerates every DispatchFunction and CallbackLambda construction and asserts that its kind is one that still has a branch. That catches a removed kind that is still in use, instead of letting it slide into the composer fallback.